When saving grouped images fails partway through, for example because one group's save throws, the progress dialog stays on screen forever. The dialog should always be dismissed once the download attempt ends, whether it succeeds, fails, or is cancelled.

Inside the coroutine launched on lifecycleScope, downloadGroupedImages shows a dialog from getModuleDependency()?.createDialog(context). It then creates one shared Mutex, maps groupedImages() to per-group save results, logs success or failure through EventLogger, and only then calls dialog?.dismiss(). Dismissal is the last straight-line statement. Any exception from a group's save, from groupedImages(), or a CancellationException when the scope is torn down skips it and leaves the dialog showing.

I'll wrap everything after the dialog is created in try and move dialog?.dismiss() into finally. I won't catch and swallow exceptions. Cancellation still needs to propagate, and errors should surface as before. The null-safe dismiss still covers the case where no dialog was made. The dialog creation stays outside the try so the dialog variable is in scope for finally. A test should make one group's save throw and assert that dismiss is still called. It should also cancel the scope mid-save and check the same.